Several classes look up period, logger and test classes by string name. Each result is cached in a static field, and a missing class is rethrown as NoClassDefFoundError. Because of this, a renamed or moved class is caught only at runtime, not by the compiler, and the boilerplate clutters the code. The same Class objects should be referenced directly so that mistakes fail at compile time.

In TimeSeriesDataSet, both getIntradayTimeSeries overloads build a BasicTimeSeries keyed by Minute. The period class comes from a lazily filled static minuteClass field, which calls loadClass("com.jrefinery.data.Minute"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already uses Minute directly in the same method (new Minute(startDate)), so the string lookup adds nothing. The lazy cache is also an unsynchronized check-then-assign, although the worst case is a redundant lookup. Replacing the lookup with Minute.class gives the same Class object and lets the compiler check the name. Once both overloads use it, minuteClass and loadClass have no remaining callers here and can go. Both are package-private statics, though, so other code in the package could in principle use them, and I still need to confirm that nothing does.

The same pattern shows up elsewhere and should be cleaned up together. TestDrawIntradayChart needs Minute.class. PlotData's classes array should list the nine period classes directly, in the same order as classNames. FTSALogger should call Logger.getLogger(FTSALogger.class). AllTests should reference the three test classes, which requires an import of TestMathUtils from the util package. Behaviour should not change. A test only needs to check that the intraday series report Minute as their time period class and that the suite still collects all three test classes.